Call sites still use `AutoDisposeHelper.bindLifecycle(...)`, but lifecycle-bound Rx subscriptions should go through `AutoDisposeHelper.bind(...)`. `ShortVideoLinkerPresenter` also hides its `dataCenter` from outside code that needs it. Both need to change without altering disposal behaviour.

In `ShortVideoLinkerPresenter`, the invite-guide timer runs for `LIVE_INVITE_GUIDE_ANIM_REPEAT_COUNT` times 1240 ms. It observes on the main thread, is bound to `lifecycleOwner` through `AutoDisposeHelper.bindLifecycle`, and then hands off to `GuideHideConsumer`. I am only changing which helper entry point the chain uses. The owner, the scheduler and the consumer all stay the same, so the guide still hides after the timer and the subscription should still be dropped when the owner ends. The same switch is needed at every other `bindLifecycle` call site. Some of those pass a nullable owner, such as `context as? FragmentActivity`, so I still need to confirm that `bind` accepts null and treats it the same way.

The constructor's `dataCenter` goes from private to a public `val`, matching `BaseGiftPresenter`. Probably a caller outside the class now needs to read it. I should check that no subclass declares its own `dataCenter`, because it would clash with the now-public property. A test should pin down two things: the guide hides once the timer fires, and nothing reaches `GuideHideConsumer` after `lifecycleOwner` is destroyed.